The drawing code in the loading dialog, and in the other dialogs and widgets, is written against an abstract graphics type with one-letter methods: `a`, `b`, `c`, `d`, `i`. Nobody can read it without looking up what each overload does. `g.b(...)` sometimes sets a colour and sometimes draws a rounded outline, depending on its arguments. I want the drawing code to read in the normal J2ME vocabulary of colours, fonts, rectangles, rounded rectangles and strings. The appearance must not change, so that future edits to the loading dialog's look are not guesswork.

Right now `LoadingDialog.draw` takes an `an` and calls single-letter methods on it. The Graphics class next door already has `setColor`, `setFont`, `fillRect`, `drawRect` and `fillRoundRect`, and it currently extends `an`. It reaches the canvas and paint through inherited fields `a` and `b`. So the readable API already exists; the dialogs simply do not use it. Mapping the calls by their arguments: one-int `b` is a colour, six-int `d` is a filled rounded rect, six-int `b` is a rounded outline, four-int `c` is `fillRect`, `a(String, x, y, anchor)` is `drawString`, and `a(font)` is `setFont`.

The cause is the abstract base itself. As long as `Graphics` extends `an`, every caller can type against `an` and keep using the cryptic names. One option is to rename the methods on `an` in place. I would rather drop `an` from the hierarchy. `Graphics` then holds its own public `canvas` and `paint` fields, and every `draw(an g)` signature becomes `draw(Graphics g)`. That also removes the `(Graphics) g` casts in places like `ZoomAnimation` over time. It forces `InteractionLock` to switch from `g.b.setStrokeWidth` to `g.paint.setStrokeWidth`, which names the paint honestly.

Behaviour must stay the same. The colours remain raw ints with zero alpha, like `0x00d0d0d0`. `setColor` still treats a zero alpha byte as opaque, so the cancel button does not suddenly vanish. The translucent `0xa0...` values still go through `InteractionLock.setArgbColor`. The anchor 17 (TOP|HCENTER) on the "Abbrechen" and loading text must carry over unchanged. I need to be careful with the `b` overloads: the six-argument call between the two `setEffect` calls is an outline, not a colour, so it becomes `drawRoundRect`. I have to confirm that `Graphics` actually provides `drawRoundRect` and `drawString` with the anchor handling, because that part of the class still needs a look. The sweep logic, `sweepPosition` stepping by 6 and the band height `k`, stays untouched.

Other files have to follow: `Dialog.draw`, `MenuBar.drawBar` (where `a(image, ...)` becomes `drawImage`), `Theme`'s animation `draw`, `ZoomAnimation`, and `InteractionLock`'s `setArgbColor` and `setEffect` signatures. Every subclass overriding `draw(an)` must change in the same step, or the `@Override` annotations will fail to compile. I still need to check that the leftover `instanceof Graphics` checks are harmless.

A test should render the loading dialog, with and without cancel, into an off-screen `Graphics`. It should confirm that the frame, the rounded band, the outline stroke width of 2, and the centred text come out identical. In particular it should check that zero-alpha colours are still painted opaque and that the stroke width is reset to 1 afterwards.